Every slow HTTP response that trips the sampling cool-off starts its own non-daemon timer thread to re-enable recording later. Under a stream of slow responses these threads pile up, and because they are not daemon threads they can keep the application's JVM from exiting after its main work finishes. The agent must not add a thread per slow response and must never hold the host process open. Cool-off behaviour must stay the same: block recording for a route after a slow response, and re-enable it after the cool-off period or on the next fast response.

Today, when a response exceeds maxResponseTimeMs, considerHttpRequestForSampling marks the route as not recording. It cancels any pending reset task found in clearRequestTimers and then calls new Timer().schedule with a fresh TimerTask. Each new Timer() creates its own background thread, and that thread is not a daemon. A cancelled task does not stop its Timer's thread, so every slow response leaves a live non-daemon thread behind. That explains both the thread growth and the JVM being held open.

I'll keep one static Timer created with the daemon flag and schedule every reset task on it. Cancelling a TimerTask also works on a shared Timer. I also want to tighten the bookkeeping. The containsKey-then-get pattern can race, so I'll use the return value of put to find and cancel the previous task. In run(), the task should remove itself only with remove(key, this). Otherwise a reset that was already running could drop a newer pending task from the map, and a later fast response would then fail to cancel it. The fast-response branch should read the map once into a local before cancelling, rather than checking and fetching separately.

One thing to keep in mind: a single timer thread runs tasks one after another, but each task only does two map updates, so a shared thread is fine. The test should drive a slow response and then a fast one, check the BLOCK_LOCAL then RECORD_LOCAL modes, and assert that no thread whose name starts with "Timer-" is a non-daemon.